The topic article list request sends no paging or topic information. The params class used for it carries only the shared base fields. The screen therefore cannot ask for a specific topic's articles one page at a time. The request should carry the page number, the page size and the topic id, both as request parameters and when the object is passed between components as a Parcelable.

Right now TopicArticleParams is an empty subclass of BaseParam: a no-arg constructor and a Parcel constructor that only calls super(in). Whatever BaseParam puts into its map is all the server receives, so a topic id or paging values have nowhere to live. I'm adding pageNum, pageSize and topicId with plain getters and setters. I'm doing this the same way the sibling params classes in this batch are being filled out (CommentListParams, ProgramListParams and the rest), rather than inventing a different shape.

getMap overrides the base, calls super.getMap() first so the shared entries stay, then puts the three fields as strings into the inherited map. writeToParcel calls super and then writes the int, int, string. The Parcel constructor reads in exactly that order after super(in), and the order has to match or unparcelling breaks. One edge case: a null topicId goes into the map as a null value, and how the request layer handles that still needs a look. A test should round-trip the object through a Parcel and check that getMap contains all three keys with the expected values.